Challenge maps whose screen layout includes a directions list still behave like a plain tile map: nothing guides the player from one objective to the next. Those maps should lead the player through the challenge's objectives. Challenge maps without that list should behave as they do today.

Today, when a challenge tile map plugin is present, the helper initialises it and adds it to the plugin manager. Nothing else is attached, so a challenge layout that carries the directions_list view has no logic behind that list. I'll attach a challenge tour plugin there too, but only when view.findViewById(R.id.directions_list) is non-null. It gets the activity, the view, the mapController and the locationDelegate, which it probably needs to track position against objectives. Gating on the layout keeps challenge maps without the list unchanged. It also means the tour plugin must be injected as a field, and that field still needs checking. It is added before mapController.init, so it is registered before any map callbacks arrive.

In mapLoaded I'll call mapStateDelegate.mapLoaded() before mapSettings.mapLoaded(). Settings probably rely on the state delegate having finished its own load. That matters now that another plugin reads the map's state early. Tests should check that a challenge map with the directions list shows directions once objectives load. They should also check that a challenge map without the list loads as before.